When the jobs map is focused on the user and no jobs are present, re-centring the camera also fires a fresh jobs request. That issues extra, redundant network requests every time the camera refocuses. Camera focusing should only move the map, and job fetching should be left to the jobs manager's regular refresh.

In the camera-focus logic, when _focusOn is FocusOn.User and the user has a current LatLng, the code does one of two things. If JobsManager.getCurrentInstance().hasJobs() is true, it builds bounds around the user and every job. Otherwise it calls setMapCenter on the user and then calls getJobs(). Focusing can probably run often, for example on location updates or on returning to the screen. So while the job list stays empty, each refocus sends another jobs request. According to the comment I'm writing, the jobs manager already asks again on a one-minute refresh, which makes this call redundant. I should still confirm that refresh exists and keeps running while the map is visible.

The fix is to drop the getJobs() call from the empty-jobs branch and keep only the re-centring. I'll also reword the comment so it says re-asking is left to the manager's refresh. The other option would be throttling getJobs() here, but that duplicates scheduling the manager already owns. I need to check whether anything else relied on this path to start the first fetch; if it did, the initial load has to happen somewhere else. A test should check that focusing on the user with no jobs centres the map and does not trigger a jobs request.